The contextual question card is written against its own helper types for suggestions, their display, search parameters, chip creation, colour lookup and dependency lookup. These do not match what the card's data actually holds or what the rest of the app uses. The data carries the app's contextual-question proto messages, so the card's casts do not line up with it and the suggestion chips cannot be built or refreshed from real data. The card should read suggestions, chip labels, matching keys and search parameters straight from those protos, and use the app's shared chip styling, colour and injection utilities.

Today the card builds each chip through ChipFactory.create. It reads the label from a Suggestion's display, falling back to SuggestionDisplay.DEFAULT_INSTANCE when that is null, and shows display.text. It stores the Suggestion as the chip's tag. containsMatchingKey walks the checked-state keys and compares their displayKey with the candidate's, so each displayKey yields only one chip. The refresh path casts each chip's tag back to Suggestion. It clears the chip's checked listener field c, calls setChecked, restyles the chip, then attaches a new SuggestionCheckedListener carrying the current question. The constructor fetches ActionFactory through Bindings.get, and the header action is created with the SEARCH_PARAMETERS_KEY value cast to ActionParameters.

The problem is that the map keys and bound values are not these types. Suggestions are DotsShared$ContextualQuestion$SuggestedEntity messages whose label lives in an appSummary_ of type DotsShared$ApplicationSummary. The search parameters are DotsShared$ContextualQuestion$SearchParameters. Every cast to Suggestion or ActionParameters would therefore fail at runtime. The mapping itself is direct. The display becomes appSummary_, the visible text becomes title_, and the matching key becomes appId_. The null-to-DEFAULT_INSTANCE fallback carries over unchanged, with ApplicationSummary.DEFAULT_INSTANCE. The chip helpers move to the shared ones: ChipStyleUtil.checkableChip for construction, ContextCompat.getColorStateList for the icon tint, and NSInject.get for the factory. The ActionFactory interface has an overload taking a DenylistIdentifier, an Object for the parameters, a label, a flag and two trailing objects. So the SearchParameters cast only documents what is passed; it does not pick the method.

I could keep the helper types and convert the protos into them at bind time. That would add a translation layer that exists only to feed this card, and it would keep two notions of a suggestion alive. Reading the proto fields directly is shorter, and it keeps the equality the maps rely on. Checked-state lookups use the chip's own tag as the key, so the tag must equal an entity key in the map. Storing the proto itself as the tag satisfies that.

There are edge cases. If two entities both lack appSummary_, both fall back to the default summary. They then share the default appId_, probably an empty string, and the second is skipped as a duplicate. This is the same behaviour the old displayKey comparison had, so I keep it. The refresh must still null out the listener before setChecked. Otherwise the listener fires for a programmatic state change and reports a toggle the user never made. With the field now named onCheckedChangeListener, I need to make sure both the create path and the refresh path assign it. The close chip only swaps its factory and colour lookup; its icon and padding calls stay as they are.

Other work follows from this. The listener class constructed for each chip has to accept a SuggestedEntity rather than a Suggestion. Whatever fills the SUGGESTIONS and checked-state maps should be checked to confirm it puts entities there. The unused imports for ActionParameters, Bindings, ChipFactory, ColorResources, Suggestion, SuggestionCheckedListener and SuggestionDisplay go away.

A test should bind data holding a few entities and check several things. Chip text should equal each summary's title_. An entity whose appId_ matches a checked key should produce no extra chip. Checked chips should appear after the back chip in reverse key order. Rebinding with changed checked states should update isChecked without invoking the listener. The action factory should receive the bound SearchParameters and a label of "[Contextual Question]" followed by the question text.